The recording screen and its neighbours spell out shared identifiers as bare string literals: the preference keys for the subject's name and the demo recording count, the build flavor names "demo" and "internal", the intent extra that carries the name from the start screen, and the microphone permission name. Any typo or one-sided rename would silently break demo resume, flavor-specific UI or the handoff between screens, and nothing would catch it at compile time. Each of these names should be defined once and referenced from everywhere it is used. Stored data and behaviour should stay unchanged.

Right now RecordActivity writes the entered name with Prefs.putString("subject_name", name). It reads the demo position with Prefs.getInt("rec_count", demoRecordingIndex) in onCreate and saves it with Prefs.putInt("rec_count", ++demoRecordingIndex) in nextWord. The exit dialog's positive button removes both keys. It also compares BuildConfig.FLAVOR against "demo" in two places and against "internal" once. Every one of these is a loose literal. The start screen sends the name with intent.putExtra("name", name), and a comment there says the next screen reads the "name" key. RecordActivity, however, already reads it with getStringExtra(EXTRA_NAME). So the two sides only agree by convention.

The risk is plain. The same key string sits in several places, probably on both screens, because the start screen likely has to check the saved name and count to decide whether to resume. A mistyped key does not fail loudly. getInt just returns the default, and the demo silently restarts from the beginning. A misspelled flavor name likewise leaves the skip and delete buttons visible in the demo, or never shows the dictionary selector in the internal build.

My plan is to refer to shared names on MainActivity for the two preference keys and the two flavor names. MainActivity is the entry point and is the screen most likely to consult the saved state too. In the other direction, MainActivity will use RecordActivity.EXTRA_NAME, because the extra belongs to the screen that reads it. I'll also replace the "android.permission.RECORD_AUDIO" strings in SpeechActivity with Manifest.permission.RECORD_AUDIO, which needs the android.Manifest import. I'm keeping these as plain constants rather than wrapping preferences in a typed helper, because the aim is only to stop drift, not to restructure storage.

The main edge case is persisted data. Existing installs already have values stored under "subject_name" and "rec_count". So the constants must hold exactly those strings, or a user in the middle of the demo loses their progress after updating. The flavor constants must match the Gradle flavor names exactly. EXTRA_NAME's value matters less, since both ends now use the same constant, but I still need to confirm it is defined as a constant. I also need to check whether anything else, such as another screen or the manifest, passes the name extra by literal.

For verification, the demo flavor should resume at the saved index after the process is killed. Confirming the finished-demo exit dialog should clear both the saved name and the count. The internal flavor should still show rg_dictionary. A name entered on the start screen should still appear in subjectName and confirmationCode. On Android M and above, the speech screen should still start recognition once the microphone permission is granted.